The response beans in the response package mark their JSON field names with an annotation, `c_2` from `h.k.c.u`, whose purpose is unclear. They should use Gson's standard `SerializedName` annotation, so readers can see how each field maps to the server's JSON and parsing behaves as before.

Today `ComInListResp`'s inner bean maps snake_case JSON keys onto camelCase fields with `@c_2`. `ffName` reads "ff_name", `ffType` reads "ff_type", `schemeName` reads "scheme_name", and `date` reads "riqi". It is unclear what `c_2` is, though it probably behaves like Gson's name annotation. Anyone reading the class has to trust that it does. I'll import `com.google.gson.annotations.SerializedName` and swap it in for each annotated field. Each key string stays exactly the same, including the non-obvious "riqi" → `date`. Fields with no annotation, such as `id`, `money`, `storeId` and `storeName`, keep their default names and don't change.

The same swap has to go across the sibling beans, for example `ComInListDetailResp`, `TaskListResp`, `CouponOnUseResp` and `UploadImageResp`, plus the others in the package. After that I need to check that nothing still imports `h.k.c.u.c_2`. I also need to look at whether the Gson instance in use honours `SerializedName` and whether shrinker keep rules cover these fields. A test should parse sample JSON containing ff_name, ff_type, scheme_name and riqi into `ComInListResp`. It should assert that `ffName`, `ffType`, `schemeName` and `date` are populated and that the unannotated fields still bind.